The home screen activity has accumulated naming and style noise that makes it harder to read and maintain. The field `mMainlistAdapter` has inconsistent capitalisation compared with `mMainListView` and the other fields. The setup method starts with an uppercase letter, unlike normal Java method naming. Listener parameters carry meaningless names like `arg1`–`arg3`. There are a few pointless constructs, such as adding zero to a width, a redundant cast, and a temporary variable that is only returned. I want this cleaned up so the code reads consistently with the rest of the project's cleanup, with no change in behaviour.

The activity keeps a `MainListAdapter` in a field spelled `mMainlistAdapter`, while its neighbours are `mMainListView` and `mMainList`. Anyone searching for the adapter by the obvious name misses it. The view setup routine is `InitializeViews`, which looks like a type or constructor name rather than a Java method. The spinner's `OnItemSelectedListener` still has generated-looking parameter names (`arg1`, `arg2`, `arg3`, `arg0`), so the reader cannot tell which is the position and which is the id. None of these affect runtime behaviour, but they slow down every read of the code.

There are also a few small expressions that say more than they mean. The list width is built as `mScreenWidth+0`, which is just `mScreenWidth`. In the connectivity check, `cm` is already declared as a `ConnectivityManager`, so casting it again when passing it to `ConnectionChecker` does nothing. In the background video fetch, the result of `GData.getGData` goes into a local `list` that is returned on the next line, so I can return the call directly inside the same try block. The catch still returns null, so error handling is unchanged. The local `dPopUp` for the `DownloadPopUp` instance gets a descriptive name too, matching how the search activity names the same thing.

I am renaming rather than restructuring. It is tempting to also tidy things like the `Boolean animateView` parameter on `loadSelectedItemList`, the static `mMainList`, or the broad catch around the GData call. Each of those could change semantics or lifecycle behaviour, though, and this pass is meant to be behaviour-neutral. I am also leaving comments and string contents exactly as they are.

The edge cases are mostly about making renames complete. `mMainListAdapter` is used in the adapter setup, in `notifyDataSetChanged` after the first item is checked, in the null guard in `loadSelectedItemList`, and in `getMainItem(position)`. Every reference has to move together, or the code will not compile, which is a useful check in itself. `initializeViews` is private and called only from `onCreate` here, so nothing outside the class is affected. Renaming listener parameters is safe because overriding in Java depends on types, not names, so `onItemSelected(AdapterView<?>, View, int, long)` and `onNothingSelected(AdapterView<?>)` still override correctly. Inside the listener body I need to check that none of the old `argN` names are referenced. If any are, they have to follow the rename.

The same cleanup is happening across sibling classes. The search activity gets clearer URL constant names and an `encodedSearchStr` that was misleadingly called "decoded". The favourites activity fixes `playFromButtom`. `DownloadPopUp` replaces `thisPointer` with `instance` and the magic orientation and config numbers with named `ActivityInfo` constants. This activity's changes are consistent with those. `DownloadPopUp.getInstance` and `showDownloadPopUp` keep their names, so my call site stays valid.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. The main list view should still be laid out at the full screen width. Selecting a category should still load the video list from the chosen item's recently-added URL, with paging starting at index 1. A failed GData fetch should still yield null. The connectivity check should still return the same result. A clean compile plus a quick manual pass through category selection and the download popup should confirm nothing shifted.